The task-service code and the workflow code around it are full of explicit casts that are no longer needed. The factory lookups, the service-locator lookup and the transaction commands already return the right types. The casts add noise and hide the generic typing we now rely on. Remove them throughout without changing behaviour.

In this class, the task lookup wraps `TaskFactory.getInstance().findQuietlyByPrimaryKey(ID.get(POType.Task, ...))` in a `(Task)` cast. The test-only cleanup casts `ServiceLocator.getDefaultInstance().lookup("jdbc/AlraNoDB", DataSource.class)` to `DataSource`. Both calls probably return the target type already, through the typed `ID<POType.Task>` key and the `Class` argument. That would make the casts redundant, and compilers and IDEs warn about them. I am dropping them rather than adding warning suppressions, because suppressions would keep the clutter. Changing the factory signatures is out of scope, since they already carry the type.

The same pattern appears elsewhere, so I am cleaning it up everywhere I find it. That covers casts on `TXCommand` results, `BPDTransferDataHelperFactory`, `TWProcessFactory`, `BPDBusinessProcessDiagramFactory` and typed `List.get` calls, so the codebase stays consistent. Nothing at runtime should change, and null results still pass straight through to the existing null checks. The one thing to check is that every factory method whose cast I drop really returns the declared type, because if it does not, the code stops compiling. A successful build plus the existing task tests is the check here, not new tests.